The AppsFlyer attribution manager still calls GameActivity directly, both to get the activity for starting the SDK and to forward incentivized deep-link values to native code. It should stop depending on GameActivity's static members, so the SDK starts against whatever activity is current and incentivized links still reach the native side. This matters because the rest of the Java layer is being moved off GameActivity too.

Right now the AppsFlyer initialization passes GameActivity.getInstance() to appsFlyerLib.start, and the comment there warns that if that instance is null, the outcome depends on the SDK. The deep-link handler also calls GameActivity.nativeIncentivizedLink with the deep link value. Other classes, such as TapjoyOfferwall, FacebookChannel and SimpleDialogManager, are switching to WozContextHelper.getMainActivity() for the activity. So I'll do the same here, which keeps all activity lookups in one place. The native call goes through WozNativeHelper.safeNativeIncentivizedLink instead of being invoked straight on GameActivity. Judging by its name, that wrapper probably guards against the native side not being ready, but I still need to check what it actually does.

getMainActivity() may still return null at init time. The existing comment should stay true, and I should check how the helper behaves in that case. For testing, I'd check that start receives the helper's activity, and that an incentivized deep link value reaches the native wrapper exactly once.